The query builder classes use throwaway parameter names like `s`, `obj` and `flag`, and they build format arguments in a clumsy way. That makes the code hard to read and review. Readable names and direct argument passing are wanted, with the SQL output staying exactly the same.

In DeleteQuery, the constructor takes `s` and assigns it to `tableName`. `setValue(String s, Object obj)` adds a `"%s = %s"` clause and wraps the arguments in an explicit `new Object[]{...}`. The names say nothing about what a caller passes in. The array wrapper is just varargs noise. I'm renaming the parameters to `tableName`, `column` and `value`. Because the constructor parameter now shadows the field, the assignment has to become `this.tableName = tableName`. I'll pass the two format arguments directly. Varargs packs them the same way, so the clause text doesn't change.

The same cleanup applies to UpdateQuery, InsertQuery, SelectQuery and CreateTableQuery, so the builders read the same way. Since only names and argument passing change in DeleteQuery, behavior should not change. A test should pin the generated SQL. For a DeleteQuery with two setValue calls, it should check that the two equality tests are joined with AND and that values come out as SQL literals.